The binding class for the customer screen stores the add-promotion button in a field with an unclear, hex-like name that says nothing about what it holds. Give it a descriptive name so readers can see at a glance which view it tracks and why.

Right now CustomerFragment_ViewBinding looks up R.id.iv_add_promotion, casts it into target.ivAddPromotion, and also keeps the raw view in a private field called view7f09012d. It keeps it so that unbind can clear the DebouncingOnClickListener and then null the reference. The name reads like a resource number rather than a purpose, and that makes the unbind step harder to follow next to the nicely named target fields. Renaming it to viewIvAddPromotion ties it to the button it holds and matches the existing ivAddPromotion naming.

The field is private, so the rename stays inside this class. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class won't compile. Behaviour doesn't change: the same view gets the listener and later has it cleared. A test only needs to confirm that clicks still reach onClick and that unbind detaches the listener.